The base type for 3MF resources (objects, base materials, composite materials, multiproperties, textures, model and value nodes) has the vague name SceneNode2. The name hints at a general scene-graph node and reads like a numbered duplicate. It should carry a name that says it is a 3MF resource, so the importer code reads clearly.

SceneNode2 holds only a fixed NodeKind, set in its constructor. Every subclass (ValueNode, ModelNode, TextureGroupNode, TextureNode) and every user treats it as an entry in a 3MF resource table. That includes the importer's resources map, keyed by integer id. In MeshBuilder, the node field and partResources map use this type too, and partResources is documented as the part's resources. So the name misleads. I am renaming the class to ThreeMfResource and keeping its shape as it is. Adding a wrapper or alias would leave two names for the same thing.

In MeshBuilder this means changing the node field, the getNode/setNode signatures and the partResources map type. The importer's maps, loops, getResource results and constructor calls change the same way, as do the subclass extends clauses. No behavior changes. The main check is that the whole project compiles with no SceneNode2 references left. The existing import tests should then still pass, which pins the rename down.